Two phonebook screens crash when they are used before their lists have loaded. On the groups list, tapping "select all" before the groups arrive crashes, and it should simply do nothing. In a group's member screen opened without a network, pressing delete crashes, and it should instead ask the user to select at least one contact. Both situations are easy to hit on a slow or missing connection. I want these behaviours pinned by tests in the phonebook test class.

Today, ListAllGroupsScreen.onCheckedChanged calls setCheckAll and notifyDataSetChanged on groupAdapter without checking it. Before the group list is served, that adapter is probably still null, so ticking chk_all throws. In GroupContactScreen, the delete handler clears mHashTableContacts and then loops over mContactList. When the member list could not be fetched for lack of network, that list is probably null, and the loop fails before the "Select Atleast one contact to delete..." alert can appear.

The fix goes in those two screens. The checkbox handler guards on a null adapter, so a tap before loading selects nothing. The delete loop runs only when mContactList is present, so an empty selection falls through to the existing alert. I prefer these guards to disabling the controls until loading finishes, because the existing flows, the alert and the later load all stay untouched. GroupContactScreen also starts resolving mGroupId from the group name in onCreate. This probably needs checking alongside the network-less path, so that adding contacts still maps to the right group.

In this test file I add two tests. The first logs in as the reseller and leaves the login screen, then opens the groups tile from the home grid. It taps chk_all before calling serve(), and only then lets the response arrive. It asserts that the single seeded group "Family" appears unticked as "Family:0", which shows the early tap neither crashed nor carried over. The second opens the groups screen and then drops the network through a noNetwork helper, which clears the active network info on the Robolectric ConnectivityManager shadow. It opens "Family" and expects "Network not available". After dismissing that, it presses delete and expects the select-a-contact alert text.